Skipping the logo by touching the screen leaves its timer running. When it fires it jumps back to the options page from wherever the user has gone. Buying an install image also takes every coin the user has instead of the 50-coin price. Both should behave properly.

The delayed runnable, probably mRun2, switches the flipper to child 2 and starts mPlayer. A comment on it even says that it still runs after a touch has skipped the logo and pulls the view back to options from wherever it is. The touch branch of onTouchEvent already does the same flip and start itself. So the fix is to cancel the pending callback there with mHandler.removeCallbacks(mRun2) instead of trying to guard inside the runnable, and to drop the comment. I still need to confirm that mRun2 is the runnable actually posted. A test should touch past the logo, go to page 3 with button2, wait past the timer, and check that the page is still 3.

In the purchase path, the code checks mTotal >= 50 and then calls spendPoints(mTotal, …), which charges the whole balance. It should pass the price, 50. A test seeded with 80 points should report 30 left after installing.